After returning to the plat child flow screen, the list sometimes fetches the next page rather than starting fresh, depending on whether the last load was a refresh or a load-more. Resuming should always reload from the first page. Also, when a load-more fails because there is no network, the list's load-more footer should show a failure state instead of being left hanging.

In onResume, when the fragment is visible, I turn on the swipe spinner and call loadMoreData, but isFirstRefresh is left at whatever the last load set it to. If the user's last action was a load-more, the resume fetch continues paging instead of refreshing, which is what the existing comment admits. The fix is to set isFirstRefresh to true before calling loadMoreData, so every resume takes the first-page path. Resetting the flag here is simpler than adding a separate refresh entry point, because loadMoreData already branches on it.

In the no-network branch, loadMoreData calls finishDataLoad, sets isHaveNet to false and returns. For a load-more, the adapter is never told the load failed. I'll call mPlatChildFlowAdapter.loadMoreFail() only when isFirstRefresh is false, because on a refresh there is no load-more footer to report to. Tests should cover two cases. A resume after a load-more should request page 1. An offline load-more should put the adapter into the fail state, while an offline refresh should not.